ImageVideoActivity's view binding gets its five views through a helper class with an unclear name, d.c.f_2, from a package outside the binding library. Other activities in the app are moving their bindings to Butter Knife's own internal Utils helper. This binding should use the same helper as the rest, so that it builds against one consistent library and is easier to read and maintain.

Right now the ImageVideoActivity_ViewBinding constructor fills image_video_view, image_back, image_btn_send, image_rl_loading and image_tipsLoading by calling f_2.c with the source view, the id, a quoted field description and the expected class. The class imports f_2 from d.c, while its Unbinder already comes from butterknife. RegisterActivity and CompleteInfoActivity use the same d.c helpers and are being moved to butterknife.internal.Utils, and FriendVideoActivity is moving to Utils from a different helper package. I want this file to match them.

The smallest and most consistent fix is to swap the import for butterknife.internal.Utils and leave each call as it is: same method name, same arguments, same field messages. This matches how the sibling bindings are handled. I could rename the calls to findRequiredViewAsType the way FriendVideoActivity does, but whether Utils actually exposes a method named c with this signature still needs a check before I commit to either form. There are no click listeners here, so nothing debouncing-related is involved. Since the unbind method is not part of this change, any test should confirm that all five fields bind from a matching layout, and that a missing id or wrong view type still fails with the quoted field name.